The model-upload card's holder sets the visibility of three badges (commercial, exclusive and the type‑9 AI badge) through its ImageCardBinding, but that binding has no fields for them. The holder cannot compile. The binding should expose these badge views so each bind shows exactly one badge.

ImageCardBinding today exposes the frame, divider, icons, the nested action and dialog bindings, and roundFrame. It has nothing for the badge image views. ModelUploadHolder's when block uses binding.mModelIvIsCommercial, mModelIvIsExclusive and mModelIvIsAi. Each branch sets all three because holders are reused. The badges probably live in a layout from the modulemodel module rather than in the card's own binding layout, so I can't hand them over as constructor parameters the way the other views come in. That would also mean touching every caller of this constructor. Instead I'll add three public final AppCompatImageView fields and fill them in the constructor with root.findViewById, using the com.rentetia.modulemodel.R ids m_model_iv_is_commercial, m_model_iv_is_exclusive and m_model_iv_is_ai.

The catch is that findViewById returns null if a layout using this binding lacks those ids. The holder would then crash on the visibility calls. I still need to check that every layout that inflates ImageCardBinding for this holder includes the badge views. A test should bind a commercial item and a non-commercial one into the same reused holder and check that exactly one badge is VISIBLE each time.